Opening the hall with a game code, for example from a deep link or another screen, often lands on the wrong page. When the code belongs to the other lottery group, the tabs are rebuilt and reset to their default page, which undoes the requested selection. The hall can also crash when its view is created again while it is still subscribed to events, or when the digit-lottery banner or tab request returns an empty body. A late digit-tab response can also replace the sport tabs after the user has switched back. The requested game should reliably be shown.

Right now dealWithGC checks the radio button for the code's group and then calls viewPager.setCurrentItem with a fixed index. When that check actually changes the group, the listener rebuilds the adapter through setTab. setTab schedules tab binding 200 ms later, and the digit branch first waits for its tab request. The scheduled block calls setupWithViewPager and then setCurrentItem(0) for sports or setCurrentItem(finalPos) for digits. So the index dealWithGC set a moment earlier is overwritten. It only works when the group was already selected, because then check() fires no listener and nothing is rebuilt.

I don't want to add my own delay inside dealWithGC. It would race the existing 200 ms worker and the network request. The reliable moment is right after the rebuilt tabs bind. So when dealWithGC sees that the checked id differs from the target, it stores the code in a pending field. Both scheduled blocks then call a small helper after their own setCurrentItem. The helper clears the field first and replays dealWithGC only if the code's group still matches the checked button. On the replay the group already matches, so nothing is stored again and there is no loop. If the user switched groups in the meantime, the stale code is dropped. If dealWithGC is called several times before binding, the last code that changed the group wins.

The digit tab callback needs a guard too. If the response arrives after the user has gone back to the sport group, it currently rebuilds the pager with digit tabs under a sport selection. I will return early when the body is null or rb_right is no longer checked. In that case no digit binding is scheduled, and a pending digit code stays stored. The next sport binding calls the helper, which clears it and skips it because the group no longer matches. The digit banner callback dereferences response.body().model with no null check, unlike the sport branch, so it gets an early return on a null body as well.

Registration with EventBus happens at the start of onCreateView. If the view is created again while the fragment is still registered, a second register call probably throws. Guarding it with isRegistered avoids that without touching the unregister in onDestroy. The existing comment says the sticky NumericHelper subscriber can arrive before advertIv is found, so changeAdvert returns early on that first delivery. I'll leave registration where it is and call changeAdvert(advertType) right after advertIv is looked up. This probably relies on the handler storing the type in advertType before calling changeAdvert, which I still need to confirm. The other hall fragments instead move registration below the advertIv lookup. Either approach avoids losing the first delivery.

The same pending-code pattern and guards go into the sibling hall fragments, so their deep-link behaviour stays consistent. The comments that describe the override, and the missing null check in the banner callback, should be updated to describe the new behaviour.

Tests should cover these cases:
- Starting on sport and calling dealWithGC with a digit code ends on that code's tab once the digit tabs bind, not on finalPos.
- The reverse ends on the right sport index instead of 0.
- Calling it within the current group still selects the page immediately.
- Switching groups before binding leaves no stale selection.
- A null body in either digit request does not crash.
- A digit response after switching to sport leaves the sport tabs in place.
- Recreating the view does not throw.
- A sticky advert event delivered before advertIv exists still shows the advert.